The shared composable lambdas behind the about screen's list items have numeric, backtick-quoted names such as `lambda$710936422`. At call sites in AboutListView these names say nothing about which item is which, so reordering or editing the title, logo and paragraphs is error-prone. The same naming appears in the other screens' singleton objects. Each lambda should instead have a name that says what it renders, so the lists can be read and maintained without opening each body.

ComposableSingletonsAboutViewKt holds five `@Composable LazyItemScope.() -> Unit` values. They are the centred title, the logo image with an empty content description, and three paragraph texts that differ only in their string resource. AboutListView passes each one to `item(content = ...)` by its numeric name. The numbers carry no meaning, and the dollar sign in each of them forces backticks, so the call site is hard to review. I plan to rename them `titleLambda`, `logoLambda`, `paragraph1Lambda`, `paragraph2Lambda` and `paragraph3Lambda`. The bodies, types, visibility and KDoc comments stay as they are.

I could fold the three paragraphs into one parameterised helper. But the point of these objects is to hold one shared, built-once instance per item, and a function taking a resource id would give that up. So I only rename. The same treatment goes to the sibling singleton objects for the VCU regions, other-country, select-state, select-city, cultivars and cultivar-detail screens. Recurring roles there get consistent names such as `refreshIndicatorLambda`, `noResultsLambda`, `blankLambda` and `emptyLambda`. Names only need to be unique within each object, so repeating them across objects is fine.

Every reference has to move with the rename, or the build breaks. Outside this file that means the five `item(content = ...)` calls in AboutListView, keeping their order. The other screens' views still need a look for their own call sites, and a project-wide search for the remaining `lambda$` names should catch any I miss. Behaviour doesn't change. A UI test would check that the about list still shows the title, logo and three paragraphs in that order.